The order service no longer builds against the current product and order models. Several of the types, factories and accessors it relies on have been renamed or moved. These include the option type enum, the fallback product factory, the record describing an option that was just set on an order item, the default-choice accessor on product options, and the way selection info is built from an option value. The service needs to compile against the current APIs and keep its behaviour: loading order item details, applying default options, updating options and deleting orders. This matters because the order editor and cart editor depend on it.

Right now the service imports the option type from an old package and falls back to Product.defaultProduct() when an order item has no productId or the product is unknown. It reads option.requiredDefaultChoice as a property and builds selection info with OrderItemSelectionInfo.fromOptionValue, which returns a nullable value. It checks optionDetails.hasChoices before picking selections. It also imports UpdatedOptionDetails from app.order3. None of these match the current models. The option type now lives as ProductOptionType in the products data package. The fallback factory is Product.newProduct(). The default choice is read through getRequiredDefaultChoice(). Selection info comes from fromProductOptionValue. The options check is hasSelectionInfo(). Nearby code is moving the same way, from properties to explicit getters: the CartView interface, for example, turns title and currency into getTitle() and getCurrency().

The updated-option record does not exist under its old name. I am adding a small data class, OrderItemOptionSet, in app.order3. It holds the repriced OrderItemDetails together with the OrderItemOptionDetails that was set. I could rename every use of UpdatedOptionDetails inside this service. Instead I import the new class under the old name, and I do the same for ProductOptionType as OptionType. That keeps the change to the import block and the few call sites that actually break, so the large body of option-update logic stays untouched. I can rename properly later.

fromProductOptionValue probably returns a non-null value, so the elvis return in toOrderItemOption goes away. The null check on the value itself stays, so a missing choice still drops the option. The comment saying a value without selection info drops the whole option needs a second look, because that path likely no longer exists. buildDefaultOptionItem keeps its out-of-range handling through getOrNull, so a bad default index still yields null and mapNotNull leaves the option out. In deleteOrder, the success lambda passed to RxSubscriptions.subscribe now needs its parameter type spelled out as Unit. Without it the overload resolution is ambiguous. The callback still just invokes onSuccess.

Other callers move along with this service. The order editor switches to DefaultOrdersModel, adds else branches to its when blocks, and calls getLocationName() on the address. The order item editor presenter uses the CartView getters and now loads with getProductId() and getCurrency(). I should check any remaining users of the old option-details type and of defaultProduct across the project.

Tests should pin down the behaviour that must not drift. An order item with a null or unknown productId still gets details, built on a fresh product. A default choice index outside the choices range drops that option. When the option details report selection info, the selections come back sorted by selectionTitle; without it they are null. deleteOrder removes the order locally and calls onSuccess once.